If someone opens the main screen and leaves it before the Apply (应用) tab has received its portal address from the server, the late answer can crash the app. This happens when the address is not cached yet and the tab has to ask for it. Leaving quickly is normal behaviour, so it must be harmless: a reply that arrives after the screen has closed should be dropped quietly, and nothing from that tab should throw.

When `mobile_application_url` is empty in the app's net config, `ApplyFragment` probably requests it from the server and uses the reply to load its web view. The callback probably assumes the fragment is still attached. It likely reaches for `getActivity()`, a context or its views, and gets null or a dead view once `MainActivity` has gone through pause, stop and destroy. The callback may run on a network thread, and an exception there goes to the default uncaught-exception handler instead of failing a test. I still need to check which thread delivers it and exactly what it touches.

The fix belongs in `ApplyFragment`'s reply path. On arrival it should check that the fragment is still added and has a live activity and view, and otherwise return without doing anything. Cancelling the request in `onDestroyView` is an alternative, but it depends on whether the request helper supports cancelling, which I still need to check. The guard is needed either way, because a reply can already be in flight when the screen closes. If the result is cached, it is probably fine to keep caching it, but the UI must not be touched.

The test has to force the ordering. It clears the cached URL through `AppApplication.getInstance()` so the tab asks again. It then builds and destroys `MainActivity` while holding the lock on `Stub.server()`, assuming the stub only answers outside that lock, which I still need to check. It waits a second, then asserts that no uncaught exception has a top frame in `ApplyFragment` or its inner classes. Other threads may legitimately fail during teardown, so I filter to this tab's frames and restore the previous handler afterwards.